The wait-until-the-screen-shows-something helper lives inside one test class, ConsumerBrowseJobsTest. Other test classes reach into that class to borrow it, and the merchant print test writes its own polling loop. The shared test host should offer this wait, so every job test uses one consistent helper.

Right now ConsumerBrowseJobsTest holds a package-private static runUntil(BooleanSupplier, long). It polls with Host.run(100) until the supplier returns true or maxMs passes, and after that the test's own assertion decides pass or fail. ConsumerAccountJobsTest, ConsumerOrderJobsTest and ConsumerShopJobsTest call it as ConsumerBrowseJobsTest.runUntil. That ties them to an unrelated test class. MerchantPrintJobsTest repeats the same loop inline, stepping with Host.run(200). All of this belongs in Host, next to run(), which already does the idling.

I'll add a public static runUntil on Host with the same semantics: poll with run(100), stop on success or timeout, and throw nothing. That keeps every existing call site behaving as it does now. The print test moves to print::isEnabled with its 5000 ms limit. Its poll step drops from 200 ms to 100 ms, which is harmless. Next, ConsumerBrowseJobsTest's copy and its BooleanSupplier import come out, and every caller switches to Host.runUntil. The existing job tests are enough to check it, since each one still asserts after waiting.